The ad model's fields are being misused for unrelated data. In the ad parsing in the extension app detail screen, the "Enable" flag is stored in the level field and "Status" in the checksum field. The install or download button label ends up in iconUrl, and the local APK path ends up in bannerUrl. This makes the code misleading and easy to break: anything that reads iconUrl or bannerUrl as real URLs gets button text or a file path instead. I want each of these values kept in a field whose name matches what it holds, with the same behaviour the user sees today.

Right now the detail activity fills an AdInfo from the ad XML. It puts parseIntOrZero of "Enable" into setLevel and nullToEmpty of "Status" into setChecksum. Later it works out a button label and stores it with setIconUrl. The label is "downloading" when the title matches an entry in LockService.adInfos, "install" when a local APK label matches getSource, a money string built from rating, price and score, or "install_run" in the outermost else branch. The APK path goes through setBannerUrl. None of these fields mean what their names say, and that is the root problem. Any view that binds iconUrl to an image loader, or bannerUrl to a banner, is probably getting strings it cannot use.

The fix is to give AdInfo properly named slots: enable, status, buttonText and apkPath. I then route every one of these writes through them. I could add comments explaining the overloaded fields instead, but that leaves the real icon and banner URL fields unusable. It also means every screen has to keep knowing the trick. MyDownloadFragment, MoreMakeMoneyFragment and CommonAdListActivity use the same overloading, so they move to the new setters in the same pass. The one doc comment in MoreMakeMoneyFragment that names iconUrl and bannerUrl is updated to buttonText and apkPath. Every reader also has to move, including adapters, click handlers that launch the APK install from the path, and anything that checks the status. Those are outside this file and still need a careful search for getIconUrl, getBannerUrl, getLevel and getChecksum. Otherwise the button text silently goes blank.

This is a rename of storage, not a change in logic, so the branching order and the label strings stay as they are. A test should parse a sample ad and check four things: Enable lands in getEnable, Status lands in getStatus, the computed label is in getButtonText, and for a matching local APK the path is in getApkPath. It should also check that iconUrl and bannerUrl are no longer written by this code.